URL rewrite rules in the tab WebView don't work properly. Keys are regexes, but the replacement treats the key as literal text, so URLs matched only by the pattern stay unchanged. The original URL also still loads alongside the rewrite. A matching URL should load only its rewritten form.

Right now `shouldOverrideUrlLoading` tests `regexp.containsMatchIn(reqUrl)` but then calls `reqUrl.replace(key, url ?: key)`, which is a literal string replace. A URL that matches the pattern without containing the key text verbatim passes the check yet comes out unchanged. It then gets handed to `onSecondaryUrlChange`, and the method returns false, so the WebView also loads the original `reqUrl`. I'll replace through `regexp.replace` with a lambda that returns `url ?: it.value`. The lambda form keeps the value literal, so a `$` in it is not read as a group reference, and a null value leaves each match unchanged. When a rewrite happens within the `rewriteGuard < maxRewrites` limit, I'll return true so only the new tab URL loads. Past the cap, the method still returns false and the URL loads unrewritten.

The Gecko navigation delegate has the same literal-replace and allow-original problems and needs the matching fix. There it should deny the original once `loadUri` is queued. It should also deny after handing a non-http URI to an outside app. Tests should cover three things: a pattern-only match (a dash where the key has a dot) being rewritten and loaded, the override returning true up to the cap and false after it, and the Gecko back history holding only rewritten URLs.